In `MsCase.setParameterValue`, the parameter name gets copied into a mutable `key` variable that is never reassigned. That makes readers wonder whether the name is meant to change. Use the name directly so the method's intent is plain. Behaviour should stay exactly the same.

Right now `setParameterValue` assigns `name` to a local `var key` and then uses `key` everywhere. It passes it to `protocol.setParameterValue` and compares it with "Videores" and "Imageres" to decide whether to call `syncResolutionChange` with mode 1 or mode 5. Nothing in the method reassigns `key`, so the `var` only adds noise. It suggests some remapping of the name was planned or once happened, and that costs a reader time. I could turn it into a `val`, but an alias of a parameter adds nothing, so I'll use `name` directly in all three places.

Behaviour stays identical. Recording is still toggled off first if `protocol.isRecording()`, the same string goes to the protocol, and resolution is still synced only when `result.success` is true. No other code should need to change. An existing or new test should check that after a successful "Videores" or "Imageres" change, `syncResolutionChange` runs with mode 1 or 5 respectively, and that nothing is synced when the change fails.